The ItemAvatarToBinding class and its sibling item bindings import ViewBinding from a bare `viewbinding` package and resolve child views through `kotlin.collections.ViewLookup`. The bindings should build against the standard AndroidX ViewBinding library so the item layouts bind correctly.

ItemAvatarToBinding implements ViewBinding from a `viewbinding` package with no namespace. It finds its avatar through `ViewLookup.findChildViewById(id, rootView)`, which comes from `kotlin.collections`, an unlikely home for a view helper. The lookup sits inside a `missingId` block. When `img_avatar` comes back null, the code breaks out with `id` still set, so the exception that follows names the missing view. The doc comment says `ll` and the root are the same view object. The fix is to point both imports at `androidx.viewbinding` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the root comes first, then the id.

I'm keeping the cast to QMUIRadiusImageView, the null check and the break as they are. That way the missing-view reporting and the `ll`-is-root behaviour stay unchanged. No local wrapper should keep the old `(id, rootView)` signature. The other item bindings (ItemAddPicBinding, ItemEvaluationListBinding, ItemPurchaseStyleBinding and more) get the same edit, and ItemPurchaseStyleBinding drops its unclear `y_2.i` call. The build still needs to pull in the AndroidX viewbinding dependency; I need to check that. A test should inflate the layout and check that `imgAvatar` resolves. It should also check that a layout without `img_avatar` throws with that id's name in the message.